The ExplicitPlaceModel deserializer refers to its model class through the nested dotted path PhotosMetadataGraphQLModels.MediaMetadataWithoutFeedbackModel.ExplicitPlaceModel. That path no longer matches how the model is reached. The deserializer should register and initialise against the flattened class, named the same way as the matching serializer, so lookups agree.

Today this deserializer names its model as a class nested two levels deep, PhotosMetadataGraphQLModels.MediaMetadataWithoutFeedbackModel.ExplicitPlaceModel. It does this in two places: when it registers with GlobalAutoGenDeserializerCache from the static block, and when the constructor calls init. The model is now referred to as a single top-level type, PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel$ExplicitPlaceModel. The ExplicitPlaceModel serializer is being moved to that same name in its register call, its cast and its write method. If the deserializer keeps the dotted form, it probably will not resolve. Even if it did, serializer and deserializer would be keyed to different Class objects.

The fix is a straight rename of the class literal in both spots, with nothing else touched. Sibling deserializers get the same treatment. AlbumModel is one exception: it stays nested under the flattened parent, so I can't assume every nested model collapses fully, and I should check each one separately. A test should confirm that GlobalAutoGenDeserializerCache returns this deserializer for the flattened class, and that a serialize-then-deserialize round trip works.